The serializer for AlipayBindingInfo talks to the structure reader and writer through types and methods with short, unclear names (a_2, q_2, a, s, t, o, h, x, w). You cannot tell from the code which call starts a structure, reads an element index, reads a boolean or a nullable element, or ends the structure. The check for writing a default value also does not say which element it applies to. The serializer should read in the standard kotlinx.serialization encoding terms, so it can be checked against the library's contract. The sibling model serializers should get the same treatment.

Right now deserialize gets an a_2 from decoder.a(descriptor) and loops on input.s(descriptor). Index -1 stops the loop. Index 0 reads bound through input.o, and index 1 reads masked through input.t with StringSerializer.INSTANCE and the previous value. Any other index throws UnknownFieldException. The loop then calls input.h and builds the object from the mask. serialize gets a q_2 from encoder.a. It writes bound only when output.x(descriptor) is true or bound is true, and masked only when x is true or masked is non-null. It finishes with output.w. The logic is readable, but the names hide the contract. The default-check call x(descriptor) carries no element index at all, so both checks look identical even though they guard different elements.

I want every call to match its role in kotlinx.serialization's CompositeDecoder and CompositeEncoder. On the read side that means beginStructure, decodeElementIndex, decodeBooleanElement, decodeNullableSerializableElement and endStructure. On the write side it means beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeNullableSerializableElement and endStructure. The loop shape, the mask bits (1 for bound, 2 for masked), the UnknownFieldException path and the omission conditions all stay as they are. I could add comments explaining each short name, or wrap them in helpers. But comments drift, and wrappers would add a layer that no other serializer uses. Using the library types directly is simpler, and it lines up with the KSerializer, SerialDescriptor and Decoder imports already in the file.

The subtle part is the default check. With the standard API, shouldEncodeElementDefault takes the element index, so I pass 0 for bound and 1 for masked. It also matters that the written and read defaults agree. An omitted false bound reads back as false. An omitted null masked reads back as null, because the constructor is given the mask. AccountIdentity, RedPacketCard and RebateWallet use the same short names. They need the same renaming, with the right index for each element and decodeStringElement, encodeStringElement and encodeIntElement where they apply. Other serializers that import d5.a_2 or g5.q_2 probably need a look too.

A test should round-trip AlipayBindingInfo with bound true and false and with masked present and null. It should assert the decoded object equals the original, and that a false bound and a null masked are left out of the output unless the format forces defaults. It should also feed an unknown element index and expect UnknownFieldException.